Adapters like BeenThereAdapter reach straight into the base adapter's `items` field to read and change their list, and code outside them does the same. The base adapter is moving its list behind an accessor. Every place that touches the list should go through that accessor, so the field can stop being public and the adapters stay consistent with it.

Right now `removeLoading` and `addLoading` in BeenThereAdapter read `this.items` directly. They check it with `ListUtils.isNullOrEmpty`, look at the last element's type (2 means a loading row), remove it, or fetch it through `ViewBuilderUtils.getFromEnd`. Related code follows the same pattern: CollectionsAdapter, UserProfileAdapter, AddPlaceholderCallable and BookmarksViewModel all touch `items` on the adapter. Once the list sits behind `getItems()`, every access has to go through it. I am swapping field reads for `getItems()` calls and keeping the logic exactly as it is. An empty list still gets no loader, only the last element is checked, and the notify still follows the removal.

I could cache `getItems()` in a local, but that is probably not needed. It most likely returns the same backing list, and if so, `remove` on it changes the adapter's data just as before. That is worth confirming in the base class. If `getItems()` returned a copy, both the remove and the add-loader path would break without any error. Other callers also need to change: `setItems` becomes `replaceItems`, and `appendAll` moves to an instance call. A test should check that `removeLoading` removes a trailing type-2 row, leaves a list with no trailing loader alone, and that `addLoading` does nothing on an empty list and adds no second loader.